Loading tenants into an empty cache can crash or fail. When two tenant pages fill the cache at the same time, their clear-and-save steps interleave, and saving a row that already exists aborts. Overlapping cache fills should succeed, with a duplicate tenant simply overwriting the stored row.

Today TenantDao.save is a plain @Insert, so Room's default abort strategy applies and the generated insert is INSERT OR ABORT. The doc comment assumes cacheTenants empties the table before saving, which protects one caller. It does not protect two tenant pages filling the empty cache at once. Their removeAll and save calls interleave, so the second save can meet keys the first already wrote, and the insert aborts. I considered serializing cacheTenants, but that changes the Rx flow. Making save use OnConflictStrategy.REPLACE is smaller and fits, because the incoming row is the fresh one anyway. The doc comment has to be rewritten to describe this. The generated TenantDao_Impl insert query becomes INSERT OR REPLACE.

ScheduleDao has the same pattern with day pages and cacheSchedules, so it gets the same treatment. One edge case: REPLACE deletes and reinserts the row, so any local-only column such as favorite takes the incoming value. That needs a check. A test should run two overlapping cache fills sharing a tenant id and assert that no exception occurs and that one row remains, holding the later data.